LazyListBuilder still types itself, its constructor's callback parameter, and the callback it casts inside invoke as the opaque interface ba.k. Nearby UI classes are moving to the standard Kotlin function types. This leaves the report screen typed against an unclear name, and it may not line up with callers that now pass standard lambdas. The report list builder should use the standard one-argument function type throughout.

LazyListBuilder implements ba.k, takes a ba.k callback in its variant-0 constructor, and in invoke casts obj2 to ba.k before handing it to ReportItemContent. Across the login UI, ComposableContentWrapper, AuthScreen and SwitchContent now use Function1, Function0 and Function2 in place of ba.k, ba.a_2 and ba.n_2. So ba.k corresponds to a one-argument function. I'll import kotlin.jvm.functions.Function1 and use it for the implements clause, the constructor parameter and the local cast.

I could leave ba.k in place and only adapt at call sites, but that keeps the unclear name in this file. Other types here still need a look. The invoke signature has to stay compatible with Function1's single-argument invoke. The variant and field layout stay as they are. ReportItemContent's constructor probably takes the callback as Function1 as well, and callers of LazyListBuilder must pass Function1. Both need checking so the casts don't fail at runtime. A test should confirm that the variant-0 path still builds items with the same key and content type, and that a plain Kotlin lambda passed as the callback reaches ReportItemContent without a ClassCastException.